Typing a partial or oversized value into the minimum field, such as "-" or "99999999999", crashes the app with a NumberFormatException. Text that isn't a valid integer should be ignored and the previously stored minimum kept, so users can edit freely.

MinValueWatcher reacts to each edit by trimming the editable's text and passing it to Integer.parseInt. The result goes into shareViewModel.braveZa.numberSolvedTestFalse. parseInt throws NumberFormatException on anything that isn't a valid int. That covers a lone "-" typed mid-entry and numbers beyond int range. The exception escapes the watcher callback and brings the app down. An empty field probably trips the same path, since the trimmed text is then an empty string.

I'll catch NumberFormatException around the parse and return early. That leaves numberSolvedTestFalse at its last good value. I prefer this to clamping or writing a default, because a transient state like "-" shouldn't overwrite what the user set before. I'll also update the comment. A test should feed "-", "", and "99999999999" and assert that there is no crash and the stored minimum is unchanged. It should also confirm that a valid entry like "5" still updates it.